The similar-magic mapper's constructor, and the block that builds each EvdeLiaInfo, still use placeholder names such as str, str2, str3 and i. You cannot tell which value is the face id, name or image, or which one is the result cap. I want these renamed to match what they hold, so the mapper reads like the others being cleaned up. Behaviour must stay exactly the same.

SimilarMagicListMapper takes a String and an int in its constructor and stores them in evdeLiaId and maxCount, but the parameters are called str and i. Inside apply, while arrayList.size() is below maxCount, it reads evdeLia.mId, mName and mImage into locals named str, str2 and str3. It null-checks the first two with Intrinsics.checkNotNullExpressionValue, checks mImages, and builds an EvdeLiaInfo from them. The names say nothing about what they hold. EvdeLiaListMapper, the model's request methods and other classes are getting the same treatment, so this mapper should follow the same scheme.

I'll rename the constructor parameters to evdeLiaId and maxCount, matching the fields, and the locals to id, name and image. The string literals passed to the null checks ("it.mId", "it.mName", "it.mImages") stay as they are. They are message text, and changing them would alter failure output. cDNUrlArr is left alone for now. A pure rename changes no behaviour. The cap check, the order of arguments to EvdeLiaInfo and the absence of any exclusion filter all stay the same. Existing tests should pass unchanged. If one is added, it should pin down that a matching group yields at most maxCount entries in response order, with id, name and image carried through correctly.